Card blocks support text, divider, image and actions elements, but they cannot show a compact row that pairs a small image with a title and subtitle. An example would be a session entry with a speaker thumbnail, the talk name and the room. Authors want to describe such a row in the card's JSON with the type name "mediatext" and give it a title, a subtitle and an image URL. The card should then render it in order alongside the other elements. Today that type is not rendered, so these layouts cannot be expressed.

The card block test builds a BlockInfo from JSON that holds text, divider, image, text and actions elements. It expects five children in blockCardLayout and checks the first four by their view IDs, then performs a click on the Join action. The new element type is going to be a horizontal row: an image with a title and subtitle beside it, and an optional side title at the end. That row is a new MediaTextElementViewImpl, driven by a presenter that fills in every field during setupView. getView must therefore run only after setup. On repeated calls, getView detaches the container it already built and returns it, so the row is constructed only once.

The element needs to fit the existing CardElementImpl pattern and not be a special case inside CardBlockCreator. That way the card keeps building its children from the config list in order. I still need to check where the type string maps to an element class and its config class, and register "mediatext" there. I also need to check that the subtitle TextView gets the ID cb_media_text_subtitle, which the test will look up. Config fields the JSON leaves out, such as side title, fonts and image shape, probably need defaults so that a minimal config with title, subtitle and image_url still renders. Image loading through ImageLoader should not block the text from showing.

For the test, I'll append a mediatext element after the actions element. The child count goes from five to six. The subtitle "Hall B" should be readable at index 5. The existing assertions, including the actions row at index 4 and the Join click, should stay as they are. This confirms that adding the new element doesn't shift or disturb the earlier children.